Our Robolectric tests tap views in ways a real user never could. The shared text-tap helper simply walks up to the nearest clickable ancestor and calls performClick. It does not bring the view onto the window, check that it is actually visible, or wait out the app's 500 ms guard against repeated taps. On top of that, several test classes carry their own slightly different tap helpers. We want one shared way to tap, either by a view or by its text, that behaves like a finger. That way tests stop passing on taps no user could make, and stop failing at random when two taps come too close together.

Right now SignedIn.tap(root, text) finds the view with withText, asserts that it exists, climbs to the first ancestor that has click listeners, calls performClick and idles the main looper. It never checks whether that view is laid out or visible. It also doesn't account for the app's buttons ignoring a tap that comes within 500 ms of the previous one, so back-to-back taps in a test can be silently dropped. Because of this, other tests built their own helpers. MineTabTest has a private tap that calls requestRectangleOnScreen and then checks AliceChats.onScreen before clicking. Other tests use tapShown together with laidOut around RecyclerViews. Each of these covers part of the problem in its own way.

I'll split the helper in two. tap(root, text) stays as the lookup-and-assert step and then hands off to a new public tap(View). That method climbs to the clickable ancestor first, so everything after it acts on the view that actually receives the click. Next it advances the main looper by one second with idleFor, which moves the clock well past the 500 ms window without sleeping for real. Then it calls requestLayout on the view. If any ancestor row sits directly inside a RecyclerView, it scrolls that list to the row's adapter position from getChildAdapterPosition. After idling so the layout and scroll settle, it calls requestRectangleOnScreen over the view's own bounds so that enclosing scroll views bring it into view, and it clicks through AliceChats.onScreen. That way a view that is off the window or has no room fails the test instead of being clicked. I prefer this to making laidOut mandatory at each call site, because callers keep forgetting it and the per-class helpers drift apart.

There are edge cases. The row walk stops at the first RecyclerView ancestor, so nested lists only scroll the innermost one. If the clickable ancestor climb reaches the root without finding listeners, the loop ends on the last View parent and onScreen still decides the outcome. The one-second idle also runs any delayed main-looper work that is due in that second, so tests that relied on timing between taps need a look. Moving RecyclerView into an import lets rowShown use the short name.

The callers need updating. MineTabTest drops its private tap and its Rect import. EditWorkLogActivityTest replaces tapShown with SignedIn.tap and drops imports it no longer uses. ContactPickersTest stops wrapping lists in laidOut before tapping. The remaining tapShown and laidOut users probably need the same sweep. Tests should pin down that two quick taps on a debounced button both register, that a row scrolled off a RecyclerView gets tapped after scrolling, and that a hidden view fails inside onScreen rather than being clicked.